Pressing resume in the exercise screen can leave a second countdown running next to the first, so the timer counts down too fast or finishes twice and triggers the next step twice. Only one countdown should be active at a time, whichever path starts it.

Right now every countdown is a local `CountDownTimer timer` that gets started and then forgotten. One is started in the initial setup further down the activity, and another in the resume handler, which uses `timeRemaining`. Pausing only sets `isPaused`, and the running timer cancels itself on its next tick. If resume is pressed before that tick, or pressed more than once, there is no reference to the old timer to stop. Both instances then keep ticking and both reach `onFinish`.

I'll keep one `countDownTimer` field. The resume handler cancels whatever it holds before building the new timer, and both start sites store the timer they create in it. I'm keeping the tick-based pause check as is and not moving cancellation into the pause button. That is the smaller change, and it covers the double-resume case either way. Cancelling a timer that has already stopped does nothing, so the null check is the only guard needed. A test should press resume repeatedly and check that `onFinish` runs exactly once. Cleanup in onDestroy probably deserves its own look.